The media test for the pickAssets call does not drive the picker the way a person would. It reaches into PictureSelector's shared config and calls the result listener directly. That proves the callback maps results to JSON. It does not prove that the picker screen opens, that the media permissions are satisfied, or that tapping the done button delivers the result and closes the screen. The test should walk through the real picker flow and confirm that the picker finishes afterwards.

Right now the media test calls pickAssets with type image and maxNum 2, then fetches SelectorProviders.getInstance().selectorConfig.onResultCallListener and invokes onResult with a LocalMedia by hand. That skips the whole picker UI. A regression could leave our handler returning JSON correctly while the picker never launches, hangs on a permission prompt, or stays open after completing. The only thing the test pins down today for pickAssets is the JSON mapping.

Instead, I'll let the picker activity actually come up. Before the call, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on BaseApplication.INSTANCE through the Robolectric shadow, so the picker probably doesn't stop at a permission request. After the call, I take the started activity with the existing open() helper and cast it to PictureSelectorSupporterActivity. Selecting a thumbnail through the grid under Robolectric would be fragile. So I add the media through selectorConfig.addSelectResult, which is the same state a tick produces. I set mimeType "image/jpeg" along with realPath, since completion probably inspects the type. Then I click the real ps_complete_select view and idle the main looper so the posted result callbacks run. The existing one-second idle for the double-tap guard stays as it is.

The test should still assert the exact JSON string {"result":[{"type":"image","path":"/sdcard/a.jpg"}]}. It should also assert that picker.isFinishing, so that a picker left open after done fails the test. The rest of the test, starting with the saveNetworkImageToPhotoAlbum part, stays unchanged. The new imports are Manifest, View and PictureSelectorSupporterActivity.